The guide screen's page-indicator dot code uses misleading names. Values returned by `AutoSizeUtils.dp2px` are pixel sizes, but they are named with a "Dp" suffix. The two layout parameter objects are called only "1" and "2", which says nothing about which one is for the selected dot. The names should state their units and roles so the code is easier to read and maintain, with no change in behaviour.

In the GuideActivity dot builder, `dotWidthDp`, `dotHeightDp` and `dotSizeDp` hold the results of `AutoSizeUtils.dp2px`. They are pixel values fed into `LinearLayout.LayoutParams`, so the "Dp" suffix gives the wrong unit. `layoutParams1` is the wide 24-by-6 params used when `isSelected` is true, and `layoutParams2` is the 6-by-6 params for the others, but nothing in those names says so. I'm renaming them to `dotWidthPx`, `dotHeightPx`, `dotSizePx`, `selectedParams` and `normalParams`. That matches the unit and ties each params object to the branch that uses it. The same cleanup is happening in the sniffing code elsewhere, where `tempList` and `tempInfo` become `candidateLines` and `candidateLine`.

This is a pure rename inside one function, so the values, the 8f left margin applied when `index != 0`, the selection branch and `view.isEnabled = isSelected` all stay exactly as they are. These are locals, so no callers need updating. Restructuring the logic, for example collapsing the if/else into one expression, would blur a rename-only change, so I'm leaving it. There's nothing new for a test to pin down. At most, an existing check that the selected dot is wider than the others and that non-first dots get the left margin should still pass unchanged.